When I type my birth date into the day, month and year fields and press Calculate, the app still says "Select Your Date Of Birth" and calculates nothing. Only a date picked from the calendar is accepted. A fully typed birth date should be accepted too.

Right now the Calculate handler checks only birthDateText. Only the calendar picker fills that text, and it is cleared at the end of every attempt. So a user who types the birth date into bdDayEdit, bdMonthEdit and bdYearEdit always gets the "Select Your Date Of Birth" toast. Someone who picked once and then presses again gets the same toast. The typed fields are probably what the rest of the calculation reads anyway, so the gate is stricter than it needs to be. I'll keep the existing check and also let the calculation go ahead when all three birth fields are non-empty. I won't try to stop clearing birthDateText, because the clear exists to force fresh input.

If only some of the fields are filled, the toast should still appear. Whether the typed values are valid stays the job of the later validation. The comments about the toast and about the clear have to be updated to match. A test should check that an empty form gets the toast. It should also check that typing birth date 15/6/1995 and current date 15/6/2025 opens the result dialog showing 30 years, 0 months, 0 days, and Thursday.